The conditions API returns values wrapped in an opaque type, `h_2`, that callers can't easily understand or compose with. Callers of getConditions, createCondition and updateCondition need plain RxJava 3 `Observable` results. The other SDK interfaces, such as LCBase and LCAuthentication, need the same treatment so the SDK has one consistent reactive surface.

Today LCConditions declares getConditions, createCondition and updateCondition as returning `h_2<...>`, an unclear type imported from `kg`. The implementation chains equally cryptic operators like `.v(a_2.a())`, `.p(...)` and `.f { h_2.l(...) }`. Meanwhile the Retrofit service already speaks RxJava 3, using Single and Completable. I want the interface to expose `io.reactivex.rxjava3.core.Observable` directly. The reason is that the retry handlers, retryObservableHandler and retryFlowableHandler, plug into `retryWhen`, and the base auth methods are moving to Observable too. Keeping the conditions calls on one type avoids conversion at every call site.

This requires more than the interface. The service's create and get calls should return Observable instead of Single. The impl then maps onto subscribeOn(Schedulers.io()), retryWhen and flatMap. updateCondition stays a Completable and uses andThen(Observable.just(true)), so success still emits only true. LCBase's oktaAuthToken probably becomes a getter returning Single. Tests should pin down three behaviours: createCondition emits just the response id, updateCondition emits true on completion, and errors still pass through the retry handlers.